The analysers report their result from the analysis method as bare numbers: -1 for failure and 1 for success. Nothing ties these numbers to a shared meaning, so each analyser repeats them and readers must guess what they mean. I want every analyser, this news-article one included, to report its outcome through one shared vocabulary, with behaviour unchanged for existing callers.

In this article analyser, the method returns -1 in four cases. These are null content, a missing "element" list, an expression that picks up nothing, and a datetime that will not parse. It returns 1 only after every field is set, the page is marked as an article and needLinkAnalyse is taken from addLinkOfContentToPool. Sibling analysers such as FrameAna_News, ScopeIndexAna, NewsArticalAna and NewsArticalAna_MDraw use the same literals. I'll add named success and failure values on the common Analyser base, probably, so that every subclass, and the AIM subclass through this class, inherits them. Each literal then gets swapped for its name.

The named values must keep the same numbers, -1 and 1. Callers that compare the result numerically probably exist and still need a look, and they must not notice any change. Not every -1 is a result code. In NewsArticalAna, the `p==-1` check on matchElement's position return is a different thing and stays. Side effects stay exactly as they are: the error attribute and any fields already set before a datetime failure. A test should feed content that hits each failure path and confirm that the method still returns -1. It should also confirm that a full match still returns 1 with the page type set.